A turret base's menu stays open after the player who opened it walks far away or has his trust removed by the owner. He can keep clicking its slots and buttons even though he could no longer open it. The menu should close on the next tick once he is out of reach or no longer trusted, which puts him back on his own inventory.

Opening the base through `game.use` already checks trust and access level. Once the `TurretBaseMenu` sits in the player's `field_7512`, nothing appears to check again on later ticks. A stranger given access level 1 who then moves twelve blocks off, or whose trust the owner removes, keeps a working menu. The fix belongs in the menu's still-valid check, which the server probably runs every tick and which closes the container when it fails. That check should pass only if the player is still in range of the base position and the trust manager still grants him access. I prefer this to closing menus from inside `removeTrustedPlayer`. Range has to be handled every tick anyway, so one check covers both cases. I still need to confirm how the client-side menu gets the block entity, so the check does not crash there.

The test opens the menu and ticks once. It moves the stranger twelve blocks away, ticks, and expects `field_7512` to be null. It then moves him back in range and reopens the menu. Next it removes his trust and asserts that the menu is still open before the tick, so the close is proven to come from the per-tick check. After one tick the menu should be null.